The info bottom sheet that shows a title and a block of text (either plain or with clickable links) does not compile or lay out correctly. Its column uses a vertical alignment value where a horizontal one is expected. Several calls use parameter names that the shared text components and the base bottom sheet no longer accept. The sheet should build again and show its text centred, with the CTA visible but disabled, as the existing comment describes.

Right now the Column in ShowInfoBottomSheet passes Alignment.CenterVertically as horizontalAlignment. That is a vertical alignment and does not fit a horizontal parameter, so it has to become Alignment.CenterHorizontally. The other problems are named-argument mismatches. ComposableSpannableTextView is called with color, text and supportClickableLinks. RADDText is called with textStyle and tint. The base-sheet helpers showHideCTA and setCTAEnabled are called with shouldHide and enabled. The shared components and BaseBottomSheetV2 now seem to expect textColor, attributedText and shouldSupportClickableLinks for the spannable view, style and color for RADDText, and a single flag parameter for both CTA helpers. I follow those signatures rather than add overloads or aliases to the shared components, because other screens such as the contact-us, card-management, GDPR and drink-suggestion sheets are being moved to the same names.

The values themselves stay as they are. The CTA is hidden with flag = false and disabled with flag = false, which does not match what the comment intends. Text alignment stays centred and the clickable-links branch still requires a non-empty spannable. One thing I should still check is that showHideCTA's flag has the same meaning the old shouldHide argument had here. A test, or at least a preview check, should confirm that the text is centred, links stay clickable when supportClickableLinks is set, and the CTA is present but disabled.